The grid/list toggle on the home page reads and writes its saved mode through `isGridMode()`/`setGridMode()` on `showTypePref`. The preference it relies on now only offers a generic boolean `getValue()`/`setValue()` accessor, so the listener no longer matches it. Switching tabs should keep working exactly as before. Tapping grid or list changes the icons, saves the mode, and shows books or the empty screen.

Today `TabSwitchTouchListener` reacts to ACTION_DOWN. On the grid button, it acts only if the pref says we are not in grid mode. It swaps the `res_gv_sel`/`res_lv_nor` backgrounds, stores true, and then shows either the book fragment or the empty fragment depending on whether `owner.books` is non-null and non-empty. The list button does the mirror image, but only when grid mode is currently on. The preference object's accessors are being reshaped into a plain boolean value, where true means grid. So the listener has to use `getValue()` and `setValue(true/false)` in the same four places and keep the same meaning.

I'm keeping this a straight rename rather than adding grid-specific wrappers back onto the preference, since the boolean maps one to one. The early-return behaviour must not change: tapping the already active button does nothing. A Robolectric test should tap the list button and check the icons, the stored value and the fragment shown. It should cover both an empty and a non-empty book list.